When a cloud highlight video finishes rendering or fails, the game often never hears about it. The status poll sees the alias as done, but the result callback (and its last progress update) does not fire, so the game waits forever for a video the server already has. Every alias that finishes or fails should reach its callback exactly once, and later polls in the same chain should stay silent for it. This service also needs to build again against the current replay config accessors, request parameter types and dispatcher map types used across the screen-record module.

The poll chain works like this. PollTask builds a parameter map with CloudTaskStore.fillCommonParams, adds alias_ids and hands a PollingRunnable to CommonUtil.netWorker. PollingRunnable posts to the cloud_status endpoint and walks the returned aliases. For those that finished or failed, it posts delivery work to the main thread and collects their ids in needRemoveAliasIdList. Then, still on the worker thread, it calls progressDispatcher?.remove and resultDispatcher?.remove with that list. Last, it narrows aliasIds with filterAliasIds so the next PollTask asks only about pending ones.

The bug is an ordering problem between two threads. The delivery posted to the main thread looks up the callback in the dispatcher's map when it runs, not when it is posted. The removal runs on the worker right away, so it usually wins. By the time the main thread handles the delivery, the alias is gone from callbacks or progressables and nothing is called. This fits the symptom: the aliases that should get a final answer are the ones that lose it. Only aliases that share a dispatcher map are hurt. A dispatcher built with a single callback is probably not affected by the removal at all, which would explain why the bug seems to come and go.

I want the removal to run after the deliveries, and on the same thread that reads the maps. The simplest way is to wrap the two remove calls in mMainHandler.post. If the deliveries above also go through mMainHandler, which I still need to confirm, the handler's queue runs them first and the removal second. Doing the removal inside each delivery closure is the other option the code suggests. But that spreads the bookkeeping over every branch that posts a result. A single trailing post keeps it in one place and also means the maps are only touched on the main thread. filterAliasIds can stay on the worker, because aliasIds belongs to the poll chain and the main thread does not read it. The next poll already leaves those aliases out, so a delayed removal cannot cause a second delivery. The comment should say why the removal is deferred, so no one moves it back.

The rest is needed for this file to compile against code that changes with it. CloudTaskStore now reads innerConfig through getRoleId, getServerId and getSdkOpenId, so the host has to come from innerConfig?.getHost() in all four runnables. The request maps become HashMap<String, String> everywhere: in existHighlightCloudVideo, the highlight task path, the delete path, PollTask, and the constructor parameters of ExistRunnable, HighlightTaskRunnable, DeleteRunnable and PollingRunnable. That probably matches what fillCommonParams and sNetClient.post now accept. Every value this file writes is already a string, including alias_ids. ResultDispatcher and ProgressDispatcher get map values that may be null, probably so they match the maps their callers build. Their lookups already use safe calls, but I should check that.

One edge case is an empty needRemoveAliasIdList. Posting a removal that does nothing is harmless. Another is a poll that throws before it reaches the removal. Then nothing is posted, which is no different from today.

The test should render two battles in one chain with one shared callback map. It should check that each finished alias gets exactly one result with its code and video list, and any last progress it is owed. Then one more poll cycle should give no further events. Pausing and resuming the chain while an alias is pending should still lead to one delivery per alias.